The game-wiring classes, starting with PersistenceBundle, bound their TYPE parameter to PieceType. TYPE stands for the game variant, not a piece kind, so the bound should be GameVariant. That way the bound says what the parameter really is, and callers that pass a variant type fit it.

PersistenceBundle is generic over TYPE, COORD, DIM and MOVE, and it pins TYPE to variant.PieceType. It only passes TYPE through to GameStateStore<TYPE, COORD, DIM, MOVE>, and sibling classes such as PersistenceBundleFactory, GameStateStoreProvider, GameAssembly, MoveGeneratorHolder and GameOutcomeProvider likewise pass TYPE through to the generic types they hold. In practice TYPE names the game variant, so the PieceType bound is misleading. It probably also fails to match the bound on GameStateStore and the other consumers once they move to GameVariant. I am changing the import and the bound to variant.GameVariant and leaving the fields and the constructor alone.

Loosening the bound in this class by itself would not work. Every class that shares the TYPE parameter with PersistenceBundle has to move together, or the generic bounds stop lining up. That covers the factory, the store provider and the assembly, and it probably covers others I still need to check. There is nothing to test at runtime here. The real check is that everything compiles with a GameVariant-bounded TYPE throughout, and that no caller still supplies a PieceType.